The Robolectric job tests keep repeating the same few steps by hand. They click a button and wait for the screen it starts. They pay by Alipay and then fetch the request sent on a path. They pick the first item in a list dialog and press a bottom tab by its title. Some tests also carry private copies of helpers such as a date picker. The shared test steps should cover these moves, so each test reads as its job and all tests wait the same way. The date step also has a timing gap: it should wait for its dialog to appear, and for the work after OK to settle.

HubSteps already holds the common moves the job tests make. It can open the next screen from an intent, pay through the Alipay button of the pay dialog, pick a date in the newest dialog, and step through the three levels of the city picker. But the XController and OPC tests still spell out neighbouring steps themselves. One clicks btn_live, idles until the shadow has a started activity, then calls next. Another calls payByAlipay, idles until the server has a request on buyServiceFee, and reads its JSON. XControllerJobsTest also keeps its own pickDate and tab helpers, and they duplicate what belongs in HubSteps.

I will add small helpers shaped after exactly those call sites. startedBy(host, id) clicks, waits for peekNextStartedActivity to be non-null, and returns next(host). The wait is needed because, as its doc says, a server answer may come before the screen opens. A JSON-returning payByAlipay(path) overload first does the existing payment, then waits until server().last(path) is non-null and returns its json(). That lets OpcJobsTest and XControllerJobsTest drop their three-line versions.

pickDate currently calls alert() right away. If the dialog is still being posted, that fails. So I will wait for alert() to be non-null first. After the OK click I will idle once so that whatever the listener does lands before the caller checks the text field. The XController test checks tv_time right afterwards, so that idle matters.

For pickRegion I will not keep the three-iteration loop. I will split out chooseFirst(host, viewId), which idles, clicks the view, and takes item 0 of the list dialog. A private firstItem waits for the alert and clicks item 0. pickRegion then becomes chooseFirst plus two firstItem calls, which is the same three levels. Any single-level list dialog can now use chooseFirst too. bottomTab(screen, title) finds the label with withText under R.id.navigitionBar and asserts it is not null, with a message naming the tab. It clicks the label's parent, since the parent is probably the clickable tab cell, then idles. The odd spelling navigitionBar is the real id, so I keep it. The new overload returns JsonObject, so the Gson import has to come in.

The callers need updating: XControllerJobsTest and OpcJobsTest switch to these helpers and can drop now-unused imports. The tests themselves are the check. The btn_live intent should still carry starId and room_name. The buyServiceFee JSON should still have the same day, amount and orgtype values. The tv_time text should be non-empty after pickDate(1). The replay tab should still trigger the getLvbVodList request.